After an offline bet win, the win screen tells the player one amount, twice the stake less a 10% cut, but their online Coins are credited the full double stake. The credited balance should match what the win screen shows, so players see consistent numbers.

Today ServiceUpdateWonCoin reads the user's Coins and writes back coins plus pendinWonAmount times two, then clears the pending amount. Its comment ties that figure to offlineBoard's wonCoinUpdate, while offlineWin announces twice the stake minus 10%. With a stake of 30 the screen reports 54, yet the balance grows by 60. I'm keeping the win screen as the reference because it is the amount the player is shown. Changing the screen to show the full double would instead hide the house cut.

I'll subtract (10 * pendinWonAmount * 2) / 100 from the doubled stake. That is integer division, so for stakes where 20% of the stake isn't whole, the cut rounds down. offlineWin probably computes it the same way, but I still need to check that, and whether wonCoinUpdate needs the same adjustment. The class comment should describe the new rule. The test should assert the "You won 54 conis" toast and a final balance of 124 rather than 130, with the pending amount back at 0.